Someone who already registered a wristband has no way to activate it from the app. On the wristband registration screen, the skip button on the info step does nothing, so the user is stuck on the info page. Skipping the info should take the user to activation of a wristband that is already registered. The registration tests should also reach these screens the way a real user does, starting from the wristband splash that the first onboarded launch shows, not from a test-only host that proves the screen works but not that anyone can get to it.

Right now `WristbandActivity` hosts three steps in its content frame: info, form and confirm. Its `onInfoSkipped` callback has an empty body, so the info fragment's skip button has no effect. `WristbandActivationFragment` already works. It takes a wristband number and a video checkbox and reports whether the wristband is active. But the only thing that ever shows it is the `Host` activity inside `RegistrationFormTest`, a bare `FragmentActivity` that implements `ActivationListener` with an empty `onActivationSkipped`. So the activation test shows the fragment through `Host`, yet no user can reach that screen.

The fix is for `onInfoSkipped` to swap the activation fragment into the content frame through the activity's existing `replaceFragment` helper, the same way the other steps are shown. That needs `WristbandActivity` to implement `ActivationListener`, since the fragment probably casts its host to that interface. I could add a separate activity for activation, but skip already belongs to this flow and this activity already manages which fragment is in the frame, so another step here is simpler. `onActivationSkipped` gets an empty body for now, which is the same as the `Host` class it replaces. What skipping activation should actually do is still open. I'd rather not decide that in this change, and the tests do not depend on it.

Once the real route exists, `Host` is redundant. I'll delete it along with its `Bundle` and `FragmentActivity` imports. The activation test will then open registration, click `wristband_registration_info_skip_btn`, idle the main looper, and keep the same inputs and assertions against the stub server: refused for an unregistered wristband, then "Wristband 4711 is active" once it is registered.

Opening registration is now needed by three tests. The second test already builds the splash, clicks `wristband_basic_btn` and starts `WristbandActivity` from the splash's next started activity. I'll pull that into a private static `openRegistration()` helper. The mismatched-email test currently builds `WristbandActivity` with no intent, and it will use the helper too, so all three begin where a user would. That only holds if the splash really is what an onboarded user first sees.

So `StartTest` needs to change as well. `onboardedLaunchOpensDiscover` assumed Discover straight away, but `resolveLaunchIntent` for an onboarded user first returns `WristbandSplashActivity`. The test should assert that, set up the splash activity with that intent, and then assert that the next launch resolves to `DiscoverMultiActivity`. That pins down both the once-only splash and the Discover fallback. I'll rename it to say so. What the tests need to fix in place is that skip leads to an activation screen whose input, checkbox and server round trip behave as before, and that the splash-to-registration path is the one used.